Three problems show up in our network helper. When the update server can't be reached, a download keeps retrying up to 10000 times back to back, and each attempt can wait out the 90 s connect timeout, so the app effectively hangs. Text read from a stream comes back garbled when a multi-byte character, such as Greek, falls across a read boundary. The server-online check also leaves its stream open and its connection undisconnected whenever something fails. Downloads should give up after a few tries, text should arrive whole, and the check should always clean up after itself.

The stream opener loops while `input` is null and `tries` is below `MAXIMUM_NUMBER_OF_TRIES`, which is 10000. It logs "Network Stream trying again." on every pass and never waits between attempts. Against a dead host, every attempt can take up to the 90 s connect timeout, so the worst case is absurd. Adding a backoff would only make it longer. The real fault is the limit itself, so I'm lowering it to 3 and updating the comment that states the count.

`readStreamAsString` reads 4096-byte chunks and turns each chunk into a String on its own with `new String(b, 0, n)`. A UTF-8 character whose bytes straddle two reads is cut in half, and each half decodes to replacement characters. I could keep a decoder that carries leftover bytes from one chunk to the next, but it's simpler to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the same default charset the old per-chunk `new String` used, so only the boundary behaviour changes. The `StringBuffer` is no longer needed.

In `checkIfServerIsOnline`, the `BufferedInputStream` is never closed, and `urlcon.disconnect()` runs only if nothing throws before it. An IOException from `connect`, `getResponseCode` or the read skips the cleanup entirely. I'll move `urlcon` and `in` out of the try block, starting as null, and do the cleanup in a `finally`: `closeStream(in)` plus a null-guarded `disconnect()`. Either may still be null there, for example on a malformed URL or a non-200 response. I need to check that `closeStream` tolerates null and swallows close errors. The existing rule stays: only a 200 response whose whole body equals "OK", ignoring case, counts as online.

For tests, the read fix needs text longer than one 4096-byte read that is full of multi-byte characters. Greek built past 5000 characters, encoded as UTF-8 and read back through `readStreamAsString`, should match exactly. For the retry limit, I'll stop the stub update server, run `downloadFileFromURL` against it, and assert that it returns false and that "Network Stream trying again." appears exactly 3 times under the SYVIRIAException tag. The server has to be restarted in a `finally` so later tests aren't affected.